The drag-window code in UI is hard to follow. The press, drag and release handlers are named as if they only serve the shop window. In fact they drive every drag window, including the help pages. The "don't snap back while dragging" checks in the vertical and horizontal recovery routines compare the touch action against a bare 2. I want the names and conditions to say what they mean, with behaviour left exactly as it is. That fits the wider cleanup of screen codes and event numbers, and it makes the next person touching scrolling less likely to misread it.

Today runWindowY and runWindowX each return early when there is no dragWindow, when DW_RECOVER is 0, when the scroll extent on their own axis (DW_MH or DW_MW) is 0, or when MainScence.touchEventAction equals 2. Only the Chinese comment hints that 2 means a drag in progress. The three input entry points are called ctrShopWindow_Pressed, ctrShopWindow_Dragged and ctrShopWindow_Released. They only reset and track drag state such as px/py/dx/dy, and the release handler then calls releaseWindow, so nothing in them is shop-specific. In the shop scroll branch, a local i holds dragWindow[DW_LEN] and is used once when computing the moveBall offset.

I'll compare against a named MainScence.ACTION_MOVE in both recovery guards. I'll rename the handlers to ctrDragWindow_Pressed/Dragged/Released and fold the one-use local into the expression. If ACTION_MOVE doesn't exist yet, it has to be defined with the value 2 so the guards keep their meaning. I'd rather not import a libgdx or Android constant here, because touchEventAction's numbering is our own. The inlined expression keeps the same operands and order: -len*offY divided by the product DW_LEN*DW_MH. Integer division and sign therefore don't change, and the zero divisor case is no different from before either.

The renames break every caller, so I need to find the call sites, probably in MainScence's touch handling and possibly in Help or other screens that use initDragWindow, and update them in the same change. Tests should check three things. Recovery is still skipped while the action is a move and still happens on release. An axis whose extent is 0 still leaves the index to the other routine. A shop drag still moves the ball by the same amount for a given offY.